The app-settings model in app.api goes by the unclear name Settings2, and its maintenance helper is Settings2Check. The names say nothing about what the type holds. Both should get a clear, descriptive name, used the same way across the view models, repositories, UI handlers and tests. This makes the code easier to read.

Settings2 is the type that ThemeViewModel exposes through loadingState, setupState and maintenance. SettingsStatus, the items view model and its handlers, the dispatcher's maintenance branch and the repository jobs all consume it, and Settings2Check holds only isEnabled over its maintenance flag. I'm renaming the class to AppSettings and the helper to AppSettingsCheck. A typealias would leave the odd name in place, so I'm doing a full rename instead. Because Java and Kotlin files both refer to the type, every import, declaration and cast has to move together, or the build breaks.

This is a rename only, so behaviour must not change. The blocked and pending status checks and the maintenance-enabled check keep their logic as they are. In this splash test, load() just needs its type arguments updated to UiState<AppSettings>. Its run loop and deadline stay the same. The existing assertions, such as the slug check in the reactive loader test, should keep passing with no change to expected values.